The message list shows two kinds of entries: stroke messages (type 4 and 5) and plain messages. Today the message record keeps its id and type as text, and so do many numeric fields of the attached stroke info, such as gender, credit, car id, user id, service type and distances. Screens that must route a message by type number, or pass its id to a delete call, have to compare or convert text. The server sends these values as numbers. They should be typed as numbers so the list can reliably send each message to the right row and delete the right record.

The record class inside MessageListBean stores `id` and `type` as String. Its nested stroke info keeps `gender`, `is_transregional`, `id`, `credit`, `car_id`, `destination_distance`, `is_pooling`, `service_type`, `user_id`, `latest_time` and `origin_distance` as String as well, and `seat_num` as long. Anything that branches on the message type therefore has to compare against string literals. Anything that hands the id to a delete listener taking a position-style integer has to parse it first. The plain-message row delegate I'm adding needs `getType() != 4 && getType() != 5` and passes `getId()` straight into `onPositionChanged`, so both need to be ints.

The cause is that these fields were typed loosely. The values are probably numeric on the wire, and Gson is lenient enough to put a JSON number into a String field, so nothing ever failed. The alternatives would be to keep String and parse at every call site, or to add int-returning helper getters next to the String ones. Both spread conversion code around and leave two ways to read the same field. Changing the field types keeps one source of truth and lets the compiler find every caller. I'm making the same change to `type` in TransactionRecordBean's account entries for consistency. `seat_num` drops from long to int because a seat count doesn't need a long. The genuinely textual or fractional fields stay String: coordinates such as `origin_lat` and `destination_lon`, `thank_fee`, `similarity`, names and addresses. `created_at` and `start_time` stay long.

The main edge case is deserialization. If the server ever sends one of these fields as an empty string or non-numeric text, Gson fails to convert it into an int and the whole list parse fails, where before it silently succeeded. A missing or null field becomes 0 rather than null. That matters because 0 is a meaningful value for flags like `is_pooling` and for the type check. A message with no type would count as a plain message, which is acceptable since 0 is neither 4 nor 5. I should check sample responses to confirm these fields really arrive as numbers before relying on this.

Other code has to change with this. Every caller of these getters that concatenates, calls `equals`, or does `Integer.parseInt` on the result needs updating. Most of those will stop compiling, which is helpful. The subtle case is a call like `"4".equals(item.getType())`. It still compiles through autoboxing but is now always false, so I need to search for string comparisons against these getters rather than trust the compiler. Setters called with string arguments, intent extras that carry the id as a string, and adapters that put `getId()` into a TextView also need a look. TextView.setText(int) would treat the number as a resource id.

Callers that receive the stroke info's `id` or `user_id` and pass them on to network calls that expect strings will need an explicit conversion. I'll go through the stroke-message delegate and any detail screens reached from a message.

A test should deserialize a representative message-list JSON with numeric fields and assert that `getType()`, `getId()` and the stroke-info ints come out as the expected numbers. It should also confirm that type 4 and 5 go to the stroke delegate while other types such as 1 or 0 go to the plain one. Finally, it should check that tapping delete reports the record's integer id together with its position.